This activity's code is hard to read and misleading. The two category lists are named as if one held image names and the other image IDs, but both hold category items from the category fetch, and the first one's ID picks the category for quote requests and taps. The class declaration is split oddly across two lines, view lookups carry casts that add nothing, and a few local names are unclear. I want these cleaned up with no change in behaviour, so the next person can follow the category and image-picking flow without misreading it.

Today the activity keeps two lists of CategoryItem, named imageNames and imageIds. The fetch callback clears both in onStart and, on a successful result whose response code is not "-1", fills the first from lstCategory and the second from allIds. After that, only the first list is read: its first entry's getId() becomes the category ID in the quote request body when selectedCategory is 0, and it sets AppState.categoryId when an online item is tapped, with "17" as the fallback when the list is empty. Neither list holds names or image IDs. They hold categories, and that is the cause of the confusion.

I'll rename the first list to categories and the second to extraCategories. The second name is modest because only its filling and clearing touch it here. These are private fields, so the rename stays inside this class: the declaration, the creation in onCreate, the clear in onStart, the addAll calls, the request-body expression and the click handler. I'll keep the callback parameter names lstCategory and allIds as they are. They belong to the callback signature, which probably lives with CategoryListFetchTask, and renaming them would reach beyond this class.

The other edits are small tidy-ups in the same spirit. The class declaration goes back onto one line. The casts on findViewById for the progress bar, empty view and recycler view come out. That relies on the generic findViewById signature, so I still need to check that the project's compile SDK supports it; if it doesn't, those lines stop compiling. In the gallery result handler, _uri becomes imageUri. The stream is still opened through getContentResolver().openInputStream inside try-with-resources, and the decoded bitmap still goes into AppState.pickedBitmap.

In the ad-placeholder loop, the local interval only copies NATURE_Splash_Activity.frameRecyclerInterval, so I'll inline it into the modulo. The outer check that the interval is not 0 stays, so the zero case still skips ads entirely instead of throwing an ArithmeticException. The field is still read twice, as before: once in the check and once for the modulo. That only matters if something changes it between the two reads, which seems unlikely for a value probably set once at the splash screen, but I'd rather confirm that than assume it. adCounter still increments only inside the non-zero branch, as before.

Some things I'm deliberately leaving alone in this pass: the ordering comment about initViews running before loadCategories, the frame array order that the crop screen depends on through "position", and the request body's argument layout. All of these affect behaviour, and the point here is that nothing observable changes.

Tests should confirm that nothing changed. After a successful category fetch, a quote request with selectedCategory 0 should carry the first category's ID, and it should fall back to "17" when no categories arrived. Tapping an online item should set AppState.categoryId the same way and take the selected image ID from allQuotes at the tapped position. With a non-zero recycler interval, null placeholders should appear at the same spots as before; with zero, none should appear and nothing should throw. Picking a gallery image should still fill AppState.pickedBitmap and set cropCode to 100. A plain compile is the main check for the cast removal.